The magic-erase flood fill in the background remover leaves a one-pixel column uncleared at both the left and right edges of the photo, even when the tapped color runs right to the border. This leaves visible fringes on cut-outs. Also, after a new picture is picked from the gallery, the screen marks it as loaded from a file. That state looks wrong for a fresh gallery pick and probably affects later behavior. Both edges should clear fully, and a gallery pick should get the right state.

The fill pops a seed point and scans its row two ways. It walks left from the seed while `point2.x > 0`, and it walks right from `point3` (seed x + 1) while `point3.x < bitmap.getWidth() - 1`. Both bounds are one short. Column 0 is never visited on the left walk, and column `width - 1` is never visited on the right walk. So a region that touches either edge keeps a one-pixel strip of the original color. `getPixel` only needs x in the range from 0 up to, but not including, width. The right fix is to relax the bounds to `point2.x >= 0` and `point3.x < bitmap.getWidth()`. I don't want to special-case the edge pixels after the loop. The up/down neighbor checks (`point.y > 0` and the matching lower bound) test whether a neighbor row exists, so those stay as they are.

In the gallery-result branch, after rotating `originalBitmap` with the matrix, the code sets `loadedFromFile = true` and then calls `applyDefaultZoom()` and `loadImage()`. For this path it should be false. Where the flag is read still needs a look, but it probably drives something like a dialog or the zoom and save handling. For tests, I want two things pinned down. First, a fill on a region reaching the left edge clears column 0, and a fill on a strip reaching the right edge clears the last column. Second, a gallery pick, served by a fake content provider returning one file with no rotation, leaves the flag false and shows the dependent behavior.